When I write a comment on a status from its detail screen and send it, I come back to the detail screen and my comment is missing from the comment list. It should appear in the list once the editor closes, without my having to reload the screen.

Tapping the write-comment entry opens the comment editor through CommentRewardHelper.openPostComment with request code 3. This activity does not override onActivityResult today, so the editor's result is ignored and the comment list keeps showing the comments it loaded earlier. The editor closes as the comment goes out and returns no comment in its result data. That means I can't insert the new comment locally. The list has to ask the server for its comments again. commentListFragment.addComment(null) probably does that reload when it gets null, but I still need to confirm the null path refetches and does not crash.

In onActivityResult I check for request code 3, RESULT_OK and a non-null commentListFragment. A cancelled editor then changes nothing, and so does a result that arrives before the fragment exists. I call super first. The test opens the editor, has the fake server's comments endpoint return the new comment, delivers RESULT_OK with null data, and waits for "well put" to show in the list.